The height graph popup view reads its XML attributes through a hand-maintained StyleableAttrs holder instead of the generated resource styleable. That duplicates declarations and can drift from the attrs XML. The view should read its styleable directly from the standard generated resources, so attribute indices stay correct.

Right now readAttributes passes StyleableAttrs.heightGraphPopupView to obtainStyledAttributes. It then reads index 0 as the showLabels boolean, defaulting to true. That index only means something if the custom array lines up with what the attrs XML declares, and nothing enforces that. The fix is to point at R.styleable.HeightGraphPopupView, which the resource compiler generates, and drop the StyleableAttrs import. R is already imported from de.cyvarel.flugwetter, so nothing else in the imports needs to change. I'll also update the comment so it names the new array.

Index 0 still works only if showLabels is the first, or only, attribute in the HeightGraphPopupView declare-styleable. Using R.styleable.HeightGraphPopupView_showLabels would be sturdier, but I'm not sure that constant exists under that name, so I'll check the attrs XML first. Other files that use StyleableAttrs probably need the same switch before the holder can go. A test should inflate the view with the attribute unset and expect labels shown, then set it false and expect them hidden.